The activity code is cluttered with redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Some screens also refer to resources through the fully qualified `com.midaza.notimanager.R` or to nested classes through their outer class name when a short name works. None of this changes behaviour. It adds noise, lint flags it, and the code is harder to read and maintain. I want ThemeActivity and the other activities cleaned up so view lookups and references use the plain form. Behaviour must stay exactly the same.

In ThemeActivity, setupViews assigns the toolbar, the eight colour swatches (colorImage1 through colorImage8), previewImage and toolbarPreview. Each one uses findViewById wrapped in an explicit cast to Toolbar, ImageView or LinearLayout. The banner call later in the class also casts lnNative to LinearLayout before passing it to AdHelper.loadBannerAd. Since findViewById is generic over the View type, the target type is inferred from the field or parameter it is assigned to, so these casts are redundant.

My plan is to drop the casts and leave every view id, field and call order as it is. I am not switching to view binding or another lookup style. That would be a much larger change than the noise warrants, and it would touch layouts too. Removing a cast has one edge case. Inference into a method argument only works if loadBannerAd's first parameter is declared with a concrete type, probably LinearLayout. I still need to check that, because if the parameter were View or generic the inferred type would change. The same check applies to the other activities that pass lnNative or lnNative1 into AdHelper. Any cast that sits on a method call, like the WebView cast in SecureActivity's loadUrl call, has to stay, because nothing there drives the inference.

The same cleanup carries over to the other activities. In GooverActivity and SecureActivity I am shortening `com.midaza.notimanager.R` to `R`, and I need to make sure `R` resolves there, through an import or the package. In AppSettingActivity, `AppSettingActivity.UpdateHandler` and `.SettingListAdapter` become simple names. An import that becomes unused, like LinearLayout in SecureActivity, gets removed. There is no new behaviour to test. The real check is that the build compiles cleanly, and that each screen still inflates and finds its views without a ClassCastException.